The camera test screens can leave a camera held after they end. This happens when the user leaves while the camera is still opening, when the preview fails to start, or when start has already opened the camera and a second open then fails. On a real device, a camera that is never released cannot be opened again by the next screen or app. The Robolectric tests cannot catch this today, because the shadow camera lets the same camera open any number of times. I want tests that behave like the device's camera service, so that leaking or double-opening a camera shows up as a failure.

Today the tests in DeviceRun rely on the stock ShadowCamera. Its open hands back a new camera for an id even when an earlier camera for that id was never released. Because of that, bugs like BackCameraTester opening camera 0 in start and then again in OpenCameraTask pass unnoticed. So does a failed preview that drops myCamera without calling release. I will add a shadow of Camera, nested in DeviceRun, that extends ShadowCamera. Its open(int) throws "Fail to connect to camera service" when the id is already held, and otherwise opens through ShadowCamera.open and records the camera with its id. The only alternative is to have each test check isReleased by hand. Making the shadow refuse a second open instead makes every screen's real code path show the fault, as it would on a device.

To decide whether an id is held, I check the camera's shadow isReleased, not a separate release hook. A camera released by any path then counts as released. I keep the map insertion-ordered and expose a held() list of ids that are still open, so tests can assert it is empty. The map is static, so each test has to clear it first. open and held are synchronized because OpenCameraTask opens on a background thread. Tests then opt in with @Config(shadows = CameraService.class) and check two things: that held() is "[]" after failures, and that a screen finishes with result code 3 when another holder has the camera.